In DocxContext, the field that tracks the node currently being built is called `self`. That name does not say what it holds, and it reads as though it were the context object itself. The rest of the tree-building code (the node walkers, the text tree builder and others) calls this same idea `currentNode`. The builder should follow that convention so the section, body and paragraph nesting logic is easier to read and search. This is a rename only, and it must not change any behaviour.

DocxContext is a document builder. It keeps a cursor into the tree it is building. `beginSection` returns early if the cursor's node type is 3. Otherwise it appends a Section, moves the cursor onto it, then appends a Body and moves onto that. `beginParagraph` appends a Paragraph, moves onto it, emits the paragraph-mark glyphs and then calls `finish(8)`. `endGroup` finishes up to level 3, casts the cursor to Section to attach headers and footers, and then finishes level 2. The placeholder paragraph path later in the file appends and descends the same way. Every one of these reads the cursor through a field named `self`. That name hides its role and clashes with the `currentNode` naming used by NodeWalker and TextTreeBuilder.

I am renaming the field to `currentNode` everywhere it is used in this class. The field is probably declared in AbstractDocumentBuilder, since it is not declared in the parts of this class I am touching. That means the declaration has to be renamed there too. It also means other subclasses and helpers that touch `self`, such as the `finish` implementation and any readers handed `this`, need checking and updating in the same pass, or the build will break. I am choosing a plain rename over adding a getter and setter: the code assigns the field directly and often, and wrapping each assignment would add noise without adding clarity.

Nothing in the logic changes. The type-3 check, the casts, the append order and the `finish` arguments all stay exactly as they are. A test should load a document with several sections and paragraphs. It should check that the resulting Section/Body/Paragraph structure matches what it was before, and that each section gets its headers and footers.